The battle-driving test helper that runs the engine clock until a result view appears is copied into the legend, duel and attack test classes. These copies have started to differ. Keep one shared helper so every battle test waits for its result the same way and fixes land once.

LegendTest and DuelTest each have a private static play(Activity, Class) that loops up to 240 times. On each pass it searches the decor view tree with find, and if no result view is there it advances the Director by 0.25f and calls runUntil(() -> true). If the view never shows up it throws an AssertionError naming the result class. AttackTest has the same loop, except that it looks up the view through overlay instead of find. I am keeping AttackTest's version as the single shared one and changing its visibility from private to package-private. LegendTest and DuelTest then drop their copies and import it statically.

The lookup does change for those two classes, from find to overlay. So their tests should still reach the expected result views, and that needs a run to confirm. While I am in AttackTest I am also removing its private count walker in favour of views(...).size(). I probably need to confirm that views is reachable from GameTest and counts the same views. Once nothing in AttackTest uses ViewGroup, its import can go as well.